The menu result handler's notes wrongly list tasks.FragmentTask among names that match no project or served class, and its import is kept out of the build. The class does exist, so the file should probably import it normally. The README-style notes around the excluded favourites import and the excluded kind 3 case should name only what is truly missing.

Right now the file keeps both favorites.FavoriteRunnable and tasks.FragmentTask inside "left out of the build" comment blocks. The note on the excluded case 3 also blames tasks.FragmentTask. But FragmentTask does resolve to a real class. Code that stays in the build probably refers to it, so hiding the import likely breaks compilation or at least misstates why code is excluded. The real reasons are narrower. FavoriteRunnable is still unresolved. Case 3 fails because it relies on MenuParentViewModel and its selectedCategory, which match nothing.

I am restoring the FragmentTask import as a plain line and dropping its comment wrapper. I am keeping the neighbouring favourites import block excluded. I am only correcting its note so it names FavoriteRunnable alone. Case 3 stays excluded, and I am rewriting its note to cite MenuParentViewModel and selectedCategory. Sibling files get the same kind of audit, so each note names only what actually fails. I still need to check that nothing else in this file depends on excluded names. The test is that the file compiles with FragmentTask resolved and that the remaining branches behave as before.